The directory navigation's switch mapping is still keyed on the old DocumentsTab enum from the documenttabs package. The screens now identify themselves with the document screen type enum in app.documents5. The mapping should be built from that type, so that the directory list and pending documents screens keep resolving to their intended switch cases.

DirectoryTypeMapping fills a static int array sized to the enum's value count. It puts 1 at the DIRECTORY_LIST ordinal and 2 at the PENDING_DOCUMENTS ordinal, and every other entry stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant does not stop the class from loading. Today all of this reads DocumentsTab. Callers that switch on DocumentScreenType would index this array with ordinals from a different enum and could land on the wrong case. I am switching the import and each enum reference to DocumentScreenType and keeping the structure and the catch blocks as they are.

I am leaving the field name $SwitchMap$documenttabs$DocumentsTab unchanged, even though it is misleading now, because renaming it would force every caller to change at once. I still need to check that callers now pass DocumentScreenType values and that the enum actually has both constants. A test should confirm that each of the two constants maps to 1 and 2 and that every other value maps to 0.